The Minedex "data saved" bottom-sheet dialog has a misspelled, awkward class name, DialogMinedexDataSaveConformation. Its click listener and default-int constant are private, so other code, including Java callers, cannot reach them. Give it a clear name and make those members usable from outside.

Today the dialog class is called DialogMinedexDataSaveConformation. "Conformation" is a misspelling of "confirmation", and the name reads backwards compared with a noun-first dialog name. The class keeps itemClickListener as a private var and DEFAULT_INT as a private const in its companion, so callers have no way to set the listener or read the default. I want to rename the class to MinedexDataSaveConfirmDialog. I'll mark itemClickListener with @JvmField so Java sees a plain field rather than getter and setter calls, and drop private from DEFAULT_INT so it becomes a public compile-time constant.

The layout name dialog_dialog_minedex_data_save_conformation keeps its spelling. Renaming the resource would spread the change further, so I'll leave it. Every reference to the old class name in other files has to be updated, and that probably means a project-wide search. Callers that stop pointing at the old constant need their own source; I believe one now reads CommonBottomSheet.initialFlag instead of CommonBottomSheet.DEFAULT_INT. A test should build the dialog under its new name, set itemClickListener directly from outside the class, and check that DEFAULT_INT reads as 0.